BrabebexActivity does not compile, so the app cannot build or show its test ad screen. It imports the R class of the ads library and passes an id, not a layout, to setContentView. The activity should inflate the 320x50 test ad layout from the app's own resources.

Right now BrabebexActivity imports com.google.ads.R and calls setContentView with R.id.admob_layout_320_50_test. There are two problems. First, the R class belongs to the ads library and not to the app, so the app's own layouts are not reachable through it. Second, setContentView takes a layout resource, and R.id refers to view ids. The activity probably fails to compile, or at best inflates the wrong thing. Before the AdProvider setup and window flags can matter, the screen has to load.

I will import the app's own R, com.dranolia.android.shakestarter.R, and refer to R.layout.admob_layout_320_50_test. I still need to check that the layout file exists in the app's res/layout under that name. I also need to check that no other class uses the library's R for app resources. A simple launch test should confirm that the activity inflates without a resource-not-found error.